The click listener classes wired up in AddFriendsView_ have names that do not say what they do. The one on the avatar is called an "Invite" click but opens the user profile. The one on the relation icon is just the "Fourth" click but triggers following. Anyone reading the binding code is misled about what each tap does. The listener names should describe the action they perform.

Right now the avatar view gets an AddFriendsViewInviteClick, and the relation icon gets an AddFriendsViewFourthClick. Both listener classes document what they do. The first calls the view's openUserProfile, and the second calls onFollowClick. Neither name matches that. "Fourth" also reads as if it belonged to the First/Second/Third item listeners, but it doesn't. I'll rename them to AddFriendsViewAvatarClick and AddFriendsViewFollowClick and update the imports and the two setOnClickListener calls. The alternative would be to keep the names and add comments, but the classes already have doc comments and the names still mislead.

Behaviour must not change. The null guards on avatarView and relationIcon stay as they are. The First/Second/Third listeners stay as they are. Their fields' assignment has to stay ahead of bindPicItems, because bindPicItems stores the current field values, so I won't reorder anything. I'm doing the same kind of cleanup in AddFriendsHeaderView_ and SettingActivity_. Any other references to the old class names still need a search so nothing fails to compile. A test should check that tapping the avatar still reaches openUserProfile and tapping the relation icon still reaches onFollowClick.